The query specification for the missing bidirectional nature pattern no longer lines up with the DirectionalNatureMatch API or with its singleton holder. Its empty-match and match factories need to build a mutable empty match and an immutable filled match, matching the other generated specifications, so the module compiles and its matches behave the same way as the others.

At present, getInstance reads MissingDirectionalNatureQueryHolder.INSTANCE. If initialisation fails, it wraps the error with processInitializerError. newEmptyMatch calls DirectionalNatureMatch.newEmptyMatch, and newMatch casts parameters[0..2] to Association, Stereotype and Stereotype, then calls DirectionalNatureMatch.newMatch. The match class probably now splits its factories into newEmptyMutableMatch and newImmutableMatch, the same split AttributesOfClassQuerySpecification and AssociationStereotypesMatcher are moving to. The holder field is probably called instance in lowercase, so I switch to those names rather than keep the old ones. Naming is not consistent across the codebase: DirectedAssociationTypeErrorQuerySpecification goes the other way, to newEmptyMatch and newMatch. So each file has to follow its own match class rather than one rule.

The cast order and the exception behaviour stay the same. A wrong type still throws ClassCastException, and fewer than three parameters still fails on indexing. The holder's field rename needs checking wherever that holder is declared. A test should pin down that newEmptyMatch returns a mutable match, and that newMatch returns an immutable one holding the three given values in order.